The old CET home page fragment no longer builds now that the project is on AndroidX and a newer AndroidAnnotations runtime. It still imports the old support-library RecyclerView, and it looks up its views through a method the new view-lookup interface no longer declares. Nothing in the app opens this page today, but it should compile and work again when hosted in a plain activity. It should show the exam countdown from the online settings, the SKU's home banner and the special-topic entries, and tapping the listening entry should open the school board on its category.

Right now `MainFragment_` overrides a public `findViewById(int)` that returns a plain `View`: null while `rootView` is null, otherwise `rootView.findViewById(id)`. `onViewChanged(HasViews)` fills every field by calling `hasViews.findViewById(...)` and casting the result to the concrete widget type: `ImageView`, `RelativeLayout`, `PullToRefreshScrollView`, `RecyclerView` and so on. The file also imports `android.support.v7.widget.RecyclerView`, which no longer resolves once the project is on AndroidX. That one type is what `zhuanxiangList` is declared as.

The build breaks for two reasons. First, the support RecyclerView import is gone. Second, the `HasViews` contract in the AndroidAnnotations version this project now uses probably exposes a generic `internalFindViewById` rather than `findViewById`, so the existing override no longer implements the interface. Every call in `onViewChanged` then points at a method that `HasViews` does not declare. That needs a quick check against the library jar, but both the view interface and the adapter already target `androidx.recyclerview.widget.RecyclerView`, so the fragment has to follow.

I'll replace the override with `public <T extends View> T internalFindViewById(int id)`. It casts `rootView.findViewById(id)` to `T` under `@SuppressWarnings("unchecked")` and keeps the null return when `rootView` is null. I'll keep the explicit casts in `onViewChanged` even though the generic return would infer the type from the assignment. That keeps this change mechanical and leaves each field's expected type visible at the lookup. Keeping a `findViewById` alongside the new method as a bridge would only leave a second lookup path that nothing calls. Adding the annotations processor back so this file is regenerated is a bigger build change than the page needs right now.

The edge case is timing. The existing comment says lookups yield null before `onCreateView` and after `onDestroyView`, and the listener wiring relies on that, for example `if (reciteWordsLayout != null)`. The new method has to keep exactly that null behaviour. The unchecked cast to `T` does not throw on null, so that holds. A wrong cast would still surface as a `ClassCastException` at the explicit cast in `onViewChanged`, the same as before.

Other files move with this one. The view class's imports shift to `androidx.annotation.Nullable`, `androidx.recyclerview.widget.GridLayoutManager` and `RecyclerView`. Shared pieces move to the `com.evdanix.cet` packages: `MyApp`, `HomeZhuanXiangInfo` and five of the util classes (`WebUtil` and `XiaonengUtil` stay in `com.evdanix.cet6.util`), and the dialog import becomes `DownloadDialog`. `MainView` and `ZhuanxiangAdapter` come in typed against the AndroidX `RecyclerView`, so the `zhuanxiangList` field and the getter the presenter uses agree on one type. Any other generated `_` classes in this module that implement `HasViews` probably need the same rename; I'll search for remaining `hasViews.findViewById` calls.

The test hosts `MainFragment_` in a bare `FragmentActivity` via `commitNow` under Robolectric, with the stub server rule and SKU 4. It waits until the exam date text is non-empty and the `rl_adv` banner is visible. It then checks four things about the page:
- the date reads "2027.06.12";
- the remaining-days text parses to a positive integer;
- the banner stays visible;
- the `rcv_zhuanxiang` adapter reports 6 items.

Clicking `rl_tingli` must start `KjbMainActivity` and leave `PostConfig.getCategoryId()` at 80. Together this pins the whole bind-then-wire path through the new lookup: a null from `internalFindViewById` or a missed listener would show up as a failed assertion rather than a silent blank page.